When a student taps the button to switch to the public dashboard and the server rejects the switch with an error message, the error toast appears, but the app still records the student as a switched, public user. The student should stay a plain student on the student dashboard instead. Failures during the switch should also give the user visible feedback.

In the register-public-user async task, the public flag is set to true before the response is inspected. This is done so that saveInstData and loadDashboard treat the session as public. The switched-dashboard flag is probably set earlier in the same flow. When loginResponseDto carries an errorMsg, the code shows a toast and returns, and both flags stay set, as the existing comment says. I want to reset them on that path. setIsSwitchedDashboard goes back to false. setPublicUser goes back to false only if the user was not already public, so I keep the original isPublicUser value for that check. The check becomes Boolean.TRUE.equals(isPublicUser) so that a null value cannot cause a problem when it is unboxed.

Both catch blocks currently log only ex.getMessage(). That message may be null and it loses the stack trace. I will log the exception itself and show a "Not able to switch, please try again." toast. The test should set allowStudentToSwitchInPublicLMS to false on the fake server for the DEMO institute and click eis_btnPublicDashboard. It should then wait for the refusal toast and assert that getPublicUser and getIsSwitchedDashboard are both false.